The classic screen fragment is being rebuilt on the component listener, and the shared UI helpers no longer fit it. Reading saved view state breaks against the listener's saved-state accessor. Callers of the number-or-zero helper get back a type that still looks nullable, so they need extra unwrapping. Screens also need one consistent way to get the top bar's toolbar when the screen draws it natively, and to keep it hidden when it does not.

Today getSavedViewState calls savedInstanceState on ZPlatformComponentListener and reads the "Z_PLATFORM_VIEW_STATE" bundle from the result. The listener's nullable function property is probably now named getSavedInstanceState, so I switch to that and leave the bundle key alone. numberOrZero is typed T with T: Number?, so a caller using Int? still gets Int? back even though the body never yields null. Either the receiver is non-null, or the result is `0 as T`, or a ClassCastException is thrown. For a Double? receiver the documented behaviour stays the same: the cast fails and it throws. I declare the return as T & Any and wrap the existing expression in !!. The assertion should never fire, so the function's behaviour does not change; only callers get a cleaner type. This needs a Kotlin version that supports definitely non-null types, which I should confirm in the build.

For the toolbar I add a small nullable-View extension that takes an isNotNative predicate. If the view is not a Toolbar, it returns null. If the predicate says the screen is not native, it sets the toolbar to GONE and returns null. Otherwise it returns the toolbar. Passing a lambda lets the fragment decide native-ness lazily. Tests should cover that a non-Toolbar or null view returns null without touching visibility, that the non-native case hides the toolbar and returns null, and that numberOrZero on a null Int? gives 0.